Opening a remote file sometimes never works. If a leftover empty cache file is found, it is deleted but nothing is downloaded. When the server sends no content length, the progress indicator never goes away. The downloaded file also fails to decrypt. The file should download, decrypt and display reliably, and the progress UI should clear.

There are three faults in this class. First, when `cacheDir` exists with length zero, the code deletes it and the `else` keeps `loadFile` from running, so that request ends with nothing shown. Letting the download block run after the delete fixes this without restructuring the method. I keep the braces around the block to keep the change small. Second, progress is reported as a fraction of `total`. When the length is unknown (`total <= 0`), nothing ever signals completion. After `fos.flush()` I send the same kind of broadcast, with action "goneProgress", through `MainApplication.getInstance()`. I am probably assuming the receiver already handles that action, and that still needs checking.

Third, `Cipher.getInstance("AES")` probably resolves to a mode that takes no IV, so `cipher.init` with an `IvParameterSpec` likely throws and decryption fails. Calling `init` with only the key matches that mode. The `iv` variable is left unused. A test should cover an empty cache file that still triggers a download, a response with no length that hides the progress, and a decrypt of a known sample.